The Y axis of the charts sometimes shows a first label below the visible minimum. For example, a minimum of 12 with a step of 5 yields a label at 10. Label text is also cut off rather than rounded to two decimals, so a value stored as 0.2999999 prints as 0.29. Every label should lie within the range and show its correctly rounded value, both on the chart scale and in the distribution chart.

The start label in ChartYScale is computed as (long)(zoomYMin / rastersize + 0.5) * rastersize. That rounds to the nearest multiple of the step, so whenever zoomYMin sits in the lower half of a step interval, the first label falls below zoomYMin. For negative minima the long cast truncates toward zero, which makes the result harder to reason about. Using Math.ceil on the quotient always gives the smallest multiple at or above the minimum, for positive and negative values alike. Distribution computes its first yValue the same way, so it needs the identical fix, and its comment should say "rounded up". Its array size of range/step + 2 still covers ceil, since ceil starts no lower than minValue. One edge case is floating-point error: a quotient that is a hair above an integer would skip a legitimate label. I'll note that, but I accept it here.

The label text uses (long)(v*100)/100.0, which truncates, so accumulated error like 0.29999 prints as 0.29. Math.round fixes that in both places. Tests should pin down these cases: min 12 and min 13 with step 5 both start at 15, min 10 starts at 10, min -12 starts at -10, and 0.29999 prints as 0.3.